The like listener builds its request with unclear one-letter xUtils calls (a request class `g`, methods `b`, `d`, a cast to `a_2`, and `x.d().b`). These are hard to read and don't match the library's documented API. The request code should read plainly, use the public xUtils names, and keep the same request.

Today the listener builds an `org.xutils.http.g` for the "said" endpoint. It calls `b` twice for the Tashuo-ver and Tashuo-build headers and `d` to put the JSON into the "param" field. It then casts to `a_2` to call `a(true)` and sends through `org.xutils.x.d().b` with a `LikeRequestCallback`. Reading those names, `g` is probably `RequestParams`, `b` is `addHeader`, `d` is `addBodyParameter`, `a(true)` is `setMultipart(true)`, and `x.d().b` is `x.http().post`. I'll switch to those public names. The URL, header values, body field and callback stay exactly as they are.

Once `setMultipart` is called directly on `RequestParams`, the cast is no longer needed. That means the `a_2` import goes away. The same pattern appears in the other like listeners and activities, so they should change together, including the `a(3000)` connect timeout in one of them. A test should check that the request is still a multipart POST carrying both headers and the "param" field.